The constructor parameter that names a `PreferenceStore` file is still called `appValueForKey`, which misdescribes it, since it is the store's name and not a value or key. Call sites should use a name that says what it is, so the preference stores are easier to read and maintain.

`AppManager` builds three `PreferenceStore` instances: `KV_UTIL`, `KV_APP_GROUP_SORT` and `KV_APP_GROUP`. Each passes its store-name constant, such as `KV_NAME` or `KV_GROUP_NAME`, through the named argument `appValueForKey`. That label reads like a lookup value rather than the identity of the backing store. This is part of a wider cleanup that gives unclear identifiers meaningful names; in the same effort, the fragment's imports move to descriptive packages. I'm renaming the constructor parameter in `PreferenceStore` to `storeName`. Because these call sites use named arguments, they have to change in the same step or they stop compiling.

The rename only changes the parameter name. The same constants are still passed, so the stores keep opening the same underlying files and existing saved preferences stay readable. Any other callers that pass this parameter by name also need updating, and I still need to search the project for them. Positional callers are unaffected. A compile check, plus a test that a value written before the change reads back afterwards, would pin down that nothing changes in behaviour.